The sort and filter button click handlers in PromoShop2Fragment name the host activity `it1`, which tells a reader nothing. Other lambdas in the project use similar throwaway names such as `it1` and `it2`. These handlers should use a descriptive name so the code is easier to read, with no change in behaviour.

In PromoShop2Fragment, the sortButton listener does `activity?.let { it1 -> SortDialog.show(it1) }`. The filterButton listener does the same and passes `it1` together with `state.categories` to FilterDialog.show, guarded by `::state.isInitialized`. The name `it1` is a meaningless placeholder, and it hides the fact that the value is the host activity. I'll rename it to `hostActivity`. I prefer an explicit name over the implicit `it` because both handlers already sit inside a `setOnClickListener` lambda. An explicit parameter keeps it clear which value is which.

This is only a rename. The null-safe `let`, the `isInitialized` guard and the arguments passed to the dialogs all stay the same. The same cleanup is probably worth doing in MyOrdersFragment (`it1` → `ctx`) and in FilterDialog's category loop (`it2` → `child`), so the naming is consistent. No new test is needed. The existing behaviour, that tapping sort or filter opens the matching dialog and filter does nothing before `state` is initialized, should still hold.